The profile value chooser dialog, `ProfileValueChooserDialogFragment`, is backed by a view model called `ValueChooserViewModel`. Its state type is `ValueChooserUiState`, and its positive-button listener is `ValueChooserUiStateListener`. These names don't match the dialog they serve, which makes the profile value-chooser code harder to find and follow. The view model, its state class and that listener should be renamed so they share the dialog's "ProfileValueChooser" naming. Behaviour stays exactly the same: age, gender, height and weight selection and saving work as they do now.

The dialog fragment extends `BaseBindingDialog` parameterised on `ValueChooserViewModel`. In `onCreate` it fetches that view model from a `ViewModelProvider` scoped to the dialog. When it renders each state, it wires the positive button to a `ValueChooserUiStateListener`. The view model exposes `uiState` as a `SharedFlow<ValueChooserUiState>`, and it builds one state per profile value type, passing bound method references such as `this@ValueChooserViewModel::saveAge`. The only problem is the names. The fragment, its binding and its tag all say "ProfileValueChooser", while the view model, the state and the listener drop the "Profile" prefix, and the state and the listener carry a "UiState" part the rest doesn't use.

I'll rename the view model to `ProfileValueChooserViewModel`, its nested state to `ProfileValueChooserState`, and the listener to `ProfileValueChooserStateListener`. A typealias or a deprecated wrapper would only keep the inconsistent names alive. Nothing outside the app depends on these classes, so a straight rename is cleaner. The qualified `this@` labels inside the view model have to follow the class name, or they won't compile.

Other places change with it. The extension function `saveProfileValue` and the helpers `ApplyHeightUnitUpdate`, `ApplyWeightUnitUpdate` and `ApplyValueAndRefresh` take the view model, so they need the new type. `ValueIndexListener`, `ValuePickerChangeListener`, `ValueConfirmListener` and `ValueChooserRadioListener` take the state, so they need it too. I still need to look at whether any dependency-injection bindings or view model factory maps key on the old class, because the class literal passed to `ViewModelProvider` changes. No test logic should change. A compile, plus a check that the dialog still opens and saves each value type through the factory, covers it.